The happy-circle screen and several fragments refer to views, layouts and colours through bare integer literals such as 2131297317 instead of named resource references. These numbers mean nothing to a reader. They also tie the code to one particular build of the generated resource table, so adding or removing any resource can silently point a binding at the wrong view or crash it. The wanted outcome is that every such reference uses its named resource identifier. The screens should behave exactly as they do now.

HappyCircleActivity binds its magic indicator, view pager and city label with @BindView on raw ints. It wires city(), search() and back() with @OnClick on raw ints. It returns raw ints from getLayoutId() and getContainerId(), and passes one to getResources().getColor() for the tab's normal colour. These literals are whatever the resource compiler assigned at some point. Nothing guarantees they stay stable, and a reader cannot tell which view or layout each one names. The fix is to swap each literal for its R.* constant: R.id.happy_circle_tv_city, R.id.happy_circle_search, R.id.iv_back, R.layout.activity_happy_circle, R.id.happy_circle_fl_body, R.color.color_tab_normal, and so on. I am not defining new constants or looking ids up by name at runtime. getIdentifier() would add cost and lose compile-time checking, whereas R constants fail the build if a resource goes missing.

Each name has to be the one that actually matches the old number. A wrong pairing compiles fine but binds the wrong view, so I will check every mapping against the layout files. That matters most for the shared ids: iv_back and lin_top appear in many screens, and R.id.iv_back stands in for the same 2131297750 everywhere.

The generated HappyCircleActivity_ViewBinding has to move to the same constants, or its lookups will drift from the annotations. Its field names such as view2131297317 are just identifiers and can stay. The same clean-up applies to BankFragment, StoreWinningListFragment, GPTransactionRecordingFragment, RecruitFragment, HappyCircleSearchFragment, AdvertisingPersonnelManagementFragment and probably others.

For testing, I would inflate each screen and assert that the bound fields are non-null and of the expected type. I would also check that the city, search and back clicks reach their handlers, and that the fragment container and tab colour resolve.